When a user edits an existing goods item and saves without opening the category picker, the item's category is overwritten, normally with 0 ("all"). Saving should keep the goods' existing category unless the user actually picks a new one.

In the setup code, when goods.getCategoryId() is non-null, I only put its text into fl_tv. fenlei gets assigned in the null branch (to 0) and through the category dialog. The save handler builds a GoodsReq and calls setCategoryId(fenlei). Because fenlei is never seeded from the goods, an unchanged edit sends whatever fenlei started as, normally 0, and wipes the stored category. The old comment in the save path even describes this.

The fix is to set fenlei = goods.getCategoryId() in the non-null branch, so fenlei always starts from the goods' real category. I prefer this over a "was a category picked?" flag in the save path, because the dialog already writes fenlei and the save path needs no change. I'll update the save comment to describe the new behaviour. The null branch keeps its 0 default. A test should load goods with a nonzero category, save without picking, and check that the request carries that same id. A second case should pick a category and check that the picked id is sent instead.